The logging helpers such as `aiLogi` are called with the calling object as an extra first argument, for example `aiLogi(this, TAG, "...")`. That is noisy and easy to get wrong, and it reads differently from how the rest of the code calls helpers. The logging calls should instead read as calls on the caller itself. Every message and tag must stay exactly as it is, so log output does not change. The notification-related logging in the stream helper object needs to follow this style, consistently with the other classes being updated.

In `MiLiteHelper` every log line passes `this` as a leading argument: `aiLogi(this, TAG, ...)`. This happens in `launchPendingIntent`, `launchStandbyActivity`, `actionPendingIntent` and `startForegroundImpl`. The helpers use that object to work out who is logging, and the tag and message follow it. The same pattern runs through `ChatHistoryDbHelper`, `MiLiteComponent` and `AiForegroundService`. So this is a project-wide switch of the logging calls to receiver style, and the helper declarations probably become extensions on the caller. Exactly how they are declared still needs a look.

The rewrite is mechanical: `this.aiLogi(TAG, ...)`. I keep the explicit `this.` rather than a bare `aiLogi(TAG, ...)`. Inside an `object`, a bare call would still bind to the object, but the explicit receiver makes it obvious which instance is doing the logging. It also matches the `this@Companion.` and `this@AiForegroundService.` forms needed where the implicit receiver is ambiguous. TAG stays as an explicit argument, and every message string stays byte-for-byte the same.

The edge case to watch is the call inside `runCatching { ... }` in `launchStandbyActivity`. That is the receiver-less `runCatching`, so `this` there still refers to `MiLiteHelper`, just as it did when passed as an argument. A receiver-taking scope function such as `apply` would silently change which object logs. In this file the `apply` block on the launch intent contains no log call, but that is worth double-checking whenever these calls get moved. In `AiForegroundService` the companion and service logs already pass labelled `this` references, so they keep their identity.

Every call site of the old positional form across the project has to migrate. That includes files I am not touching here, unless the old signature is kept alongside. A test should pin down that the emitted tag and message are unchanged for each of these calls. It should also check that the caller identity recorded by the helper is still `MiLiteHelper`, including for the log inside the `runCatching` block.